On the statistics screen, when paging to another period fails because the server cannot be reached, it is not clear that the user sees the network error message or that the progress indicator goes away. It could stay spinning for good. The failure should show the error toast and leave no progress view behind.

The statistics test already pages through periods against the stub server and checks each page's title, totals and percentage. It never covers what happens when a page load fails. The failure path should post the "network error, please try later" message and hide the page's progress_bar. The cause of any spinner left behind is probably in the statistics page's error handling, which I still need to check. If that handling only toasts, or skips the hide on error, the indicator stays visible.

To cover this, I stop mServer mid-test while on the yearly page (page 3) and tap btn_arrow_left to trigger a request that must fail. I then wait until ShadowToast's latest text equals A_network_error_occurred_please_try_later. A fixed sleep alone would be flaky, since the failure arrives asynchronously. After that I idle a little longer so the UI can settle, and assert the progress bar is INVISIBLE. That pins down both the message and the cleanup.